XTableProperties still builds the WordprocessingML element names it compares against (tblStyleRowBandSize, tblStyleColBandSize, tblLook, tblCaption, tblDescription) through XPOIFullName.of. The rest of the parsing code is being moved onto one consistently named XPOIFullName factory, so this file is out of step and may stop compiling once the old entry point goes. It should construct these names the same way as everything else. Table property parsing must behave exactly as it does now: every child element is still recognised and every value is read the same way.

While reading a table's property children, the parser builds a full name for each element it cares about and checks it against ch.getFullName(). It builds one for tblStyleRowBandSize and one for tblStyleColBandSize, each read with Integer.decode on the val attribute. It builds others for tblLook, whose val is parsed as hex so that "04A0" gives 1184, and for tblCaption and tblDescription, which are stored as strings. Every name uses the main WordprocessingML namespace and is created with XPOIFullName.of. In other files the same kind of construction is moving from a_2 to valueOf, and attribute access is moving from a_18 to getAttribute. This file already calls getAttribute, so the only part out of line is the factory. The codebase is probably settling on valueOf as the one name for this, and leaving of behind would either keep an extra entry point alive or break this file.

I'm doing a straight rename at each call site and leaving the namespace strings, local names and comparison directions as they are. The band-size checks call tblName.equals(ch.getFullName()), and the tblLook, caption and description checks call ch.getFullName().equals(name). I'll keep both as written. I also thought about hoisting these names into static final constants, the way the new ThemeFillTypes handler keeps its element name in a field. That would avoid rebuilding a name on every child element. It is a separate change, though, and I would rather not mix it into a rename.

The one thing I need to confirm is that valueOf returns something that equals what getFullName() produces, meaning equality by namespace and local name. If valueOf interns or caches instances, equality still has to hold either way. If it has the same contract as of, nothing changes. tblStyleName is also used here for the styleId check, and it is built somewhere else in this file, so I still need to look at how it is created and move it over if it uses of too. Other callers of of across the project need the same sweep before of could be removed.

A test should parse a tblPr that contains each of these children and check the results. tblStyleRowBandSize and tblStyleColBandSize should give the decoded integers. A tblLook of "04A0" should give 1184. tblCaption and tblDescription should give their val strings. It should also confirm that a child in another namespace with one of these local names is not matched. That pins the rename to unchanged behaviour.